The inspection screen's helpers (`RecordChangeObserver`, `FinishedDialogAction`, `ElapsedTimerTask`) name their local view variables in ways that don't match the views they hold. Names like `tvStartIt` or `tvIt` carry a meaningless "It" suffix, and `llFinishIt` suggests a LinearLayout when it holds a ConstraintLayout. Readers have to check each `findViewById` call to know which view is which. The local names should match the view IDs they look up. The screen's behaviour must stay exactly as it is.

In `RecordChangeObserver.onChanged`, kind 0 casts the value to `RiverRecordBean` and marks the fragment as no longer recording. It saves the record, stops the timer and the `TrackManager` recording, shows `R.id.tvStartXc` and hides `R.id.clFinishXcLayout`. Kind 1 ignores a null record. Otherwise it swaps those two views only while the start button is visible, then writes "问题数量(%s)" into `R.id.tvProblemCount`, falling back to "0" when `matterSum` is null. `FinishedDialogAction` repeats the show/hide pair, and `ElapsedTimerTask` looks up `R.id.tvXcTime`. Everywhere, the locals are called `tvStartIt`, `llFinishIt`, `tvProblemCountIt` and `tvIt`. The "ll" prefix is wrong for a `ConstraintLayout`, and the "It" suffix tells the reader nothing.

I'll name each local after its view ID: `tvStartXc`, `clFinishXcLayout`, `tvProblemCount` and `tvXcTime`. That way a name can be matched to the layout at a glance. I could cache the views as fragment properties or move to view binding, but either would change the lifecycle and touch the fragment itself. That goes well beyond a naming cleanup, so I'm keeping every `requireView()` and `fragment.view?` lookup exactly as it is. I'm also dropping two comments: the note on the non-null cast in kind 0 and the worked timer-format example in `ElapsedTimerTask`. Neither affects behaviour.

Nothing observable should change. The kind-1 guard on `tvStartXc.visibility == View.VISIBLE` stays, as does the null-view stop in the timer task. A test should confirm that kind 1 leaves the buttons alone when the start button is already hidden. It should check that a null `matterSum` still shows "(0)" and that the timer still formats as "%02d:%02d:%02d".